In AccountRemoteDataSource, the loop that finds where bound menu types sit in personalMenuBeans names its loop variable `personalMenuBean1`. That numbered name says nothing about its role and is easy to confuse with the list itself. The variable should get a clear, descriptive name with no change in behaviour.

When bindTypes is non-null and non-empty, the code walks personalMenuBeans by index. For each entry it checks whether any bindType equals that entry's type. On a match it calls getMenuBeansByType for the entry. If that result is non-null and non-empty, it records the position in index and breaks. The element is held in `personalMenuBean1`, which reads like a leftover copy of the list name. It hides the element's real role: a candidate whose type might match a bound type. I'm renaming it to `candidateBean` and updating its two uses, the type comparison and the getMenuBeansByType argument.

I could have chosen `personalMenuBean`, but a name that differs from `personalMenuBeans` by one letter is easy to misread. The rename is local to the loop body, so nothing outside the block needs to change. The comparison, the break and the index assignment stay as they are. Any existing test of the index lookup should pass unchanged. A check that the resulting index matches the first bean whose type is bound and whose menu list is non-empty would pin the behaviour down.